The group chat bubble no longer lines up with the shared bubble renderer. The call that forwards a message's fields into the common bubble content uses argument names and a rich-message accessor that no longer match. Group messages need to render correctly again, with the sender's name, the forwarded marker and rich formatting intact.

GroupBubble passes its message through to the shared BubbleContent. Today it sends the forwarded flag as `forwarded`, the sender name as `senderNickname`, and calls `message.isRich()` as a function. The shared bubble and the one-to-one ChatBubble have settled on `text`, `isForwarded` and `isRich`, and read `isRich` and `isForwarded` on the message as properties rather than calls. So the group call site is now out of step: the names probably no longer resolve, and nothing in the group view gets built. I'll rename the arguments to `isForwarded` and `senderLabel` and read `message.isRich` as a property, matching ChatBubble.

The sender name should still appear only for someone else's message at the start of a group, so the `!isMine && isFirstInGroup` condition stays. I still need to check that BubbleContent's parameter really is `senderLabel` and that nothing else in the project still calls `isRich()` as a function. A test should confirm a group message from another user shows the nickname on its first bubble only, and that forwarded and rich messages show their marker and formatting.